The 3-D Secure result path in CartEventHandler (case 9) no longer compiles. The credit card screen's view model and the follow-up step that processes a 3DS transaction result have changed shape elsewhere in the project, so this handler has to match. After a successful, non-canceled 3DS return, it must still look up the transaction and process the result in the view model's scope.

In case 9 of CartEventHandler, the handler casts target to CreditCardActivity and calls activity.viewModel() twice: once to read tdsInfo and once to get the view model. It then hands viewModelScope.launch a TdsResultCoroutine object built from the transaction id and the view model. Those forms are probably gone now. The view model looks like it is reached through a property called viewModel, in the same way CheckoutSlotsFragment now exposes one. The 3DS step probably lives as a suspend extension, tdsResultCoroutine, on that view model in jp.co.evtalix.app.ui.order. So I change the import, read activity.viewModel as a property, and launch a plain lambda that calls viewModel.tdsResultCoroutine(transactionId).

The guards stay as they are. Nothing happens unless resultCode is RESULT_OK, tdsInfo is non-null, and the "canceled" extra is not true, with a missing extra counting as not canceled. I still need to check that the extension's receiver type matches what CreditCardActivity.viewModel returns, and whether any other caller still uses the old class. A test should cover three cases: an OK result with tdsInfo launches processing with the right transactionId, a canceled result does nothing, and a null tdsInfo does nothing.